The profile screen's navigation still reads its links through the old app configuration accessors and the old identity settings. The app now builds one configuration at startup, so the profile screen should take its help, terms-of-use, personal-data policy and cookie policy links from there. The manage-account link should open the account provider's server, as the identity settings give it. The provider's privacy-settings page should open without sending a referrer. Otherwise the profile screen stays tied to configuration the app is dropping.

Today ProfileNavigator opens each profile link through App.appConfig().profileLinks() (helpUrl, termsUrl, privacyPolicyUrl, dataPolicyUrl). The manage link comes from App.appConfig().accountConfig().links().manageUrl(), and the identity settings come from the db package. onRetry parses identityConfiguration.getUrl() through Uri.parse and opens it with sendReferrer = true. The callbacks named onStart, onStop, onPause and onDestroy each open a link, which is an unclear naming, but I leave the mapping of callbacks to links as it is.

I move every read to the profile section of App.configValue: helpLink, termsOfUseLink, personalDataPolicyLink and cookiePolicyLink. The old privacy-policy entry maps to the personal-data link and the old data-policy entry maps to the cookie-policy link. I should confirm those are the intended matches in the new profile config. For the manage link I use identityConfiguration.serverUrl() instead of a separate account-links entry, so the provider address is defined in one place. The identity settings come from the identity package. I drop the referrer on onRetry and update its doc comment so it no longer mentions one. The Uri.parse round trip stays.

Other callers of the old accessors and of db.IdentityConfiguration probably need the same move. I still need to check those. A test should check that each callback opens exactly the link from the matching config field. It should also check that onShow opens the identity server URL, trailing slash included, and that onRetry opens getUrl() without a referrer.